The remote pane tests do not cover locking a WebDAV file the way a user does it. The lock test takes the session and calls the client's lock command itself, so the lock options dialog, the hand-off to the worker and the release of the session afterwards are never tested. Nothing checks that a thread which does not hold the pane's session cannot release it. Panes opened by the tests also keep their sessions open while the FTP and WebDAV servers shut down. The tests should cover the real lock flow and session ownership, and close their sessions cleanly.

Today the lock test in RemotePaneTest opens a pane on the WebDAV server. It then calls lockSession on the browser model, casts the session's client to WebDavClient, locks "/l.txt" with hand-written arguments for a 300-second shared lock owned by "tester", and calls unlockSession. After that it checks showLocks, unlocking, and "No locks on". This proves the server and the client agree. It does not prove the pane can do the same thing, and the pane path is the one that can break: it shows an options dialog, runs on a worker, writes to the console, and has to give the session back when it finishes.

I want the test to select the row and call lockSelected, as a user action would, and then answer the dialog. The dialog is a ProcessOptionsDialog that the test does not create, so I will find it by scanning Window.getWindows() for a showing instance and wait until one appears. I will set timeout, scope, owner and confirmed, then dispose the dialog. All of that happens inside SwingUtilities.invokeAndWait, so the fields are written on the event thread and the dialog closes there. The test then waits for the console to report "owner:'tester' scope:1 timeout:300", and after that for isSessionLocked to turn false. The second wait matters most, because a lock worker that never releases the session would leave the pane stuck. A real dialog needs a display, so the test calls assumeFalse on GraphicsEnvironment.isHeadless() and is skipped on a headless runner instead of failing there. The old direct call to the client goes away, and so does the assertNotNull import, which nothing uses any longer.

The lock worker runs while holding the session, so anything it does that blocks on the event thread could deadlock the test. That is why the Notifier now shows its message box with invokeLater when it is called off the event thread. The test should stay green even if the lock step ends up reporting something through it.

Next, ownership. A session taken with lockSession should be released only by the thread that took it. If any thread could release it, a stray unlockSession from some background job could free a session that a worker is still using. I will add a test that locks the session on the test thread, then calls unlockSession from a second thread and joins it. It then asserts that the session is still locked and the client is still connected. Finally the owning thread unlocks and the test asserts the lock is gone. This uses the FTP site, so it runs headless too. The browser model's unlockSession still needs a look to confirm it really checks the holder. If it does not, this test fails and the check has to go in there.

Cleanup is the last piece. Every pane comes from open, so I will add each new pane to a static list. In the @AfterAll method, every pane in that list is disconnected before ftp.stop() and dav.close(). As things stand, kept sessions are probably cut from the server side, which can leave client threads waiting or add noise to the output. Disconnecting first ends them in order.

The tests should then pin down four things: the dialog-driven lock reaches the server with the chosen timeout, scope and owner; the session is free again once the lock finishes; showLocks and unlock still behave as before; and a thread that does not hold the session cannot release it.